Provider list pages (ongoing and completed) can only fetch their first page, because nothing turns a rules-supplied path into the site's "page/N/" form. Browsing past page one is wanted. The domain resolver also needs to trigger a forced rules refresh.

DynamicScraperRules today hands out raw rule paths such as the ongoing or completed list path. The new OtakudesuProvider needs page N of those lists, and the sites page a list as "<path>page/N/", placed before any query string. I'm adding a small pure helper beside the rules. It leaves the path alone for page 1 or lower. Otherwise it rewrites the first slash that is followed by "?" or the end of the string into "/page/N/", keeping that "?" or end after it. Doing this in one shared place means each provider doesn't rebuild the URL its own way. Edge cases: page 0 or negative counts as page 1, and a path with no trailing slash is left unchanged. A test should cover "/ongoing-anime/" at page 2, a path with a query, and page 1.

I'm also renaming refreshRules' parameter to `force`. DynamicDomainResolver passes its own `force` flag into it positionally, so the rename keeps the naming consistent. Any callers that use the old named argument `forceRefresh` still need to be checked.